Opening the scheduled posts list from the feed's scheduled posts card gives a screen whose fields are never injected. It has no card menu presenter, deep link handler, post adapter, list presenter or alias state, so it cannot load or act on posts. The list should open fully wired.

The component's fragment injection method checks the fragment type and fills fields by hand, for example the feed group's host and relays and the FeaturePostFragment. Nothing handles app.feed12.ScheduledPostsFragment. MainActivity now pushes that fragment inside a root host when a FeedClearEvent arrives, so once it reaches injection its lateinit dependencies are still unset. I'll add an instanceof branch beside the others rather than building a separate subcomponent, because every other screen here is wired the same way. The branch sets cardMenuPresenter to a new FeedEventPresenter on dataManager, clientActionService to the deep link handler for the fragment's activity, postTypeAdapter to a new FeedAdapter built from brandingColorizer, chooseAliasState and configManager, presenter to a new FeedPresenter, and the shared chooseAliasState.

Each presenter and adapter should be fresh per screen, not shared. The alias state, though, has to be the same instance the alias picker uses. requireActivity() only works while the fragment is attached, and that probably already holds at injection, as it does for the existing branches. A test should open the screen through the event and check that every field is non-null and that the list loads.